The permission contract's synchronous check calls an unclear helper, `u0.a_2.a`, to find out whether a permission is already granted. Nobody can tell what it does or trust it. The check should use the standard AndroidX permission API so the code can be read, maintained and relied on.

Right now `RequestPermissionContract.getSynchronousResult` gets the permission state from `u0.a_2.a(context, input)` and compares it with `PackageManager.PERMISSION_GRANTED`. If it matches, the contract returns `SynchronousResult(true)` and skips the launch. The result is used like a standard permission-check integer, but the helper's name says nothing about what it does. Other permission call sites are also moving from `ColorCompat.checkSelfPermission` to AndroidX `ContextCompat.checkSelfPermission`, so this site should use the same call. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(context, input)`. The comparison and the early return stay as they are.

The contract should behave the same as long as the old helper really returned the normal granted or denied int. I should still confirm that before relying on it. The denied path that falls through to launching the request is untouched. A test should pin down two cases: a granted permission yields a synchronous `true` result, and a denied one yields no synchronous result, which lets the request intent launch.